The menu fragment's directions wrapper for the global subscription action takes a parameter named `level`, which misdescribes what it carries. Sibling direction classes name the same argument `neededFeatureKey`. The wrapper should use that name and match its doc comment, so callers see one consistent meaning across screens.

Today `FragmentMenuDirections.globalNavigateToSubscriptionGraphDestNoDeviceActivation(String level)` passes its argument unchanged to `NavGraphMenuDirections.globalNavigateToSubscriptionGraphDestNoDeviceActivation`. The Javadoc says it "forwards level unchanged". Other wrappers for the same global action call this value `neededFeatureKey`: the subscription overview directions (currently `str`) and the settings alarms directions (currently `requestKey`). So `level` is probably just a poorly chosen name, and it hints at a tier when the value is a feature key.

The fix is a rename only. I change the parameter to `neededFeatureKey` and update the doc comment to say that name is forwarded unchanged. The signature type, return type, and delegation target stay the same. The parameter name is not part of the binary or source contract for callers, so no call sites need edits.

I am not adding validation or null handling. The wrapper should stay a pure pass-through, like its siblings. A test only needs to check that the returned action carries the given string exactly as passed.